The map screen never shows or uses a working map. `initilizeMap()` in `MapActivity` has an empty body, so `googleMap` is never obtained from the layout's map fragment. Markers, camera moves and location features then have no map to act on. The activity should get the map so these work.

Right now `initilizeMap()` is an empty method, so the `googleMap` field stays null. Anything that later calls `CameraUpdateFactory` or adds `Marker`s with `BitmapDescriptorFactory` has nothing to work on. The layout probably has a map fragment with id `map`, since that is the id I plan to use. To get the map I look up that fragment through `getFragmentManager().findFragmentById(R.id.map)`, cast it to `MapFragment`, and call `getMap()`. I use the plain fragment manager and `MapFragment`, not the support variants, because `MapActivity` extends `Activity`. That means the `MapFragment` import is needed.

I'll check the lookup only when `googleMap` is null, so calling `initilizeMap()` again (for example from a resume path, if it is called there) does not replace a map that already works. `getMap()` can still return null if Play services is unavailable. Code that uses `googleMap` afterwards should probably be checked to confirm it handles that. I also still need to confirm the layout id is `map` and that the fragment in it is a `MapFragment`. A test should confirm that after the activity starts, `googleMap` is not null on a device with services, and that a second call does not replace it.